The Dagger provider methods have parameter names that do not match their types. For example, providePaymentMethod takes a MalgaApi named addressApi, and its doc comment says AddressApi. This misleads anyone reading or debugging the wiring. The names and comments should match the types they describe.

In PaymentMethodProvider, providePaymentMethod accepts a MalgaApi under the name addressApi. It passes it with the MalgaRequestMapper to provideMalgaRepository, and the Javadoc says the repository takes "the AddressApi". The behaviour is correct. Only the names are wrong, and they suggest an address service is involved when it is not. Sibling providers have the same problem, such as a BasketApi2 called headers and an AuthApi called basketApi. So I want one consistent pass that names every parameter after its type.

Here I rename addressApi to malgaApi in the signature and in the call, and change the comment to say MalgaApi. I keep the method name, return type and parameter order, so callers and the Dagger graph are unaffected. I am not renaming the odd provider class names themselves, because that could break references and probably needs a separate look. No new test is needed. The existing build and wiring tests only have to keep compiling and passing.